Sharing a finished picture to QQ or WeChat without supplying a result callback (for example, a plain "share" button on the publish screen) currently puts a null callback into the platform's waiting list. Sharing should work with or without a callback, and the outcome should never be delivered to null.

In ShareHelper, both the QQ branch and the WeChat branch add the caller's callback to the platform manager's callbacks collection before launching the share. For QQ that means starting QQActionActivity with the "share" action and the data. For WeChat it means building a SendMessageToWX.Req with a timestamped transaction. Nothing checks the callback first. A caller that doesn't care about the result therefore leaves a null entry waiting until QQActionActivity or the WeChat reply reports the outcome. Whatever later iterates that list and invokes each entry probably hits a NullPointerException. The null would also linger there.

I'll guard each add with a null check and leave the rest of both paths alone. The intent and the request are still sent whether or not a callback exists. I could instead skip nulls where the callbacks are invoked, but that is spread across whatever code handles the QQ and WeChat outcomes. Refusing to store them at the two insertion points is simpler. A test should tap the QQ share on the publish screen, check that QQActionActivity starts with valid extra_data, and check that it finishes cleanly.